The task detail dialog crashes when it opens if a task's taskInfo is malformed JSON or an empty array, because building the dialog's data throws. A task with bad or missing info should still open. It should simply leave out the play-time and level rows, in the same way that an empty bonusInfo already just shows no rewards.

Right now buildDataItems parses mTaskData.taskInfo with the JSONArray constructor and then calls getJSONObject(0) twice. A malformed string makes the constructor throw JSONException. An empty array makes getJSONObject(0) throw. Either way onCreate aborts and the dialog never shows. The code beside it already tolerates an empty bonusInfo by falling back to an empty JSONArray and using optJSONObject(0). I want taskInfo to degrade the same way. I'll catch JSONException around the parse and fall back to an empty array. Then I take optJSONObject(0) once, which is null for an empty array or a non-object first element. If that is null, level and playTime fall back to "". The emptiness checks further down already treat "" as absent, so those rows just drop out. I'm not wrapping the whole method in a try, because that would hide the rewards too whenever taskInfo is bad.

bonusInfo still throws on malformed but non-empty input. I'm leaving that alone for now and making the header comment say so accurately, and I'm adding the JSONException import. A test should cover a malformed taskInfo, "[]", and a first element that is not an object. For each it should confirm the dialog builds with no play-time or level row and that reward rows are unaffected.